The player can walk straight through solid props such as pillars. Those props stand inside the box the player occupies, and movement only respects that box's bounds and obstacles. The body should stop against a prop's hit box the way it stops at a wall, so levels don't feel hollow.

Right now updatePhysics holds a body inside its current box and out of that box's obstacles. If the body leaves the box, it checks the neighbouring box's obstacles. A box's hit boxes, such as a pillar's, are never consulted, so the move goes through. I'll add one check after the box is resolved: if box is non-null and box.hitTest at the target point (p[0] + deltaX, p[1] + 1.0F, p[2] + deltaZ) reports a hit, zero deltaX and deltaZ before allowMove runs. Testing one unit above the feet probably keeps floor-level geometry from registering as a hit. That still needs checking against how hitTest treats height.

This is a plain stop with no sliding along the surface. That matches how a null box already zeroes the deltas, and it keeps the change small. A test should place the player beside a pillar, push toward it for a while, and assert the z coordinate stays above the pillar's edge. The current test uses 40 for that.